The company-change response lets licenseMerged be null when the server or a local draft does not say whether the licenses are merged. That forces null checks on every caller and risks crashes when the value is unboxed. The field should always read as a plain yes/no, treating unknown as not merged.

Right now CompanyChangeResponse holds licenseMerged as a Boolean wrapper, and its getter and setter pass that wrapper through unchanged. When the payload omits the field, or a draft saved on the phone never set it, the getter returns null. Any caller that uses it in a condition or assigns it to a boolean will unbox it and throw. Adding null guards at each call site would spread the same check around the code. Switching the field, getLicenseMerged and setLicenseMerged to the primitive boolean gives one default of false in one place. I'm keeping the getter name getLicenseMerged rather than changing it to isLicenseMerged, so callers and any serializer that matches on that name keep working. I'll also record in the class comment that false covers "not known".

One edge case is that callers that pass a Boolean to setLicenseMerged will now be unboxed, and a null there will throw. Those call sites still need a look, probably where drafts are restored. The class is Serializable, so a draft written with the old field type may not read back cleanly. That also needs checking. A test should confirm that a response with no licenseMerged value comes back as false, and that true and false round-trip as written.